In BaseActivity's onCreate, the calls that register the activity as the chat event and status listener wrap `this` in casts that do nothing. The class already implements both listener interfaces, so the casts only clutter the setup. The registration should read plainly and behave exactly as it does now.

BaseActivity declares that it implements ChatEventListener and, judging by the truncated class header, ChatStatusListener. In onCreate it registers itself with ChatControllerProvider's singleton through setEventListener and setStatusListener, casting `this` to each interface first. Because the class implements those interfaces, the casts are upcasts the compiler performs implicitly. They cannot fail and add no meaning. Dropping them keeps the same calls with the same receiver and arguments.

One thing could make a cast matter: overloaded setEventListener or setStatusListener methods whose choice depends on the static type of the argument. I still need to check the controller for such overloads before removing the casts. If only one version of each exists, this is purely cosmetic, and nothing else in onCreate changes, including the setEnabled(false) call and the ringtone lookup. No new test is needed. Existing behavior checks that the activity receives chat events and status updates after onCreate should keep passing.